The application-wide server base URL is stored in a field called `lastTitle`. That name reads like a leftover UI string, and every request builder and fragment concatenates endpoints onto it. Rename it so the base address is self-describing, without changing which server any call reaches.

In this fragment, `checkLiveComing` runs only for columns with style index 225. It receives `application.lastTitle` as its base address, once after setting the live notice view and again after `presenter2.refresh()`. The same field is used as the prefix for getConfig, getVersion, getInviteCode, getInteractions, myInteractions, getArticleContent, activityList and the QA and subject loaders. So `lastTitle` is really the global server address, and the name misleads anyone reading or extending these call sites.

I'm renaming the field on the application object to `globalAddress` and updating every reader, including the doc comment on the activity presenter. I'm not adding a getter, because every existing access is direct field access. The field declaration and any code that assigns it need the same rename. I still need to check for other readers, for example through reflection or persisted preference keys. The compiler will catch any remaining Java references. A test should confirm the built URLs, such as the live-coming check and the getConfig URL, are byte-for-byte identical before and after the rename.